The dependency wiring in ServiceProvider no longer compiles. It still refers to the old names of two classes: the HTTP header interceptor and the feature-flag object that the matchday, playlist, pairing and sync screens depend on. Both classes now go by different names in the project. The provider should build and hand out the same objects as before under their current names. Every recipe that used these two types should keep its behaviour, including the key that is captured once per client build. The app cannot be assembled until this is fixed.

ServiceProvider builds most of the object graph by hand, one switch case per recipe. Two types run through several of those cases. When the API client is built, the provider resolves ConfigKey.CLIENT_KEY through ApiEndpoints and passes it with the headers into a HeaderInterceptor. Case 38 creates a fresh FeatureFlags. Each consumer then pulls it from component.featureFlagsProvider and casts it to FeatureFlags. Those consumers are MatchdayOrderRepository, PlaylistPickerViewModel, the playback view model around line 781, the view model near line 797, MatchdayViewModel, DevicePairingViewModel and SyncSettingsViewModel.

The two classes were renamed elsewhere in the project, so these references now point at nothing. The interceptor now lives under a more specific name. The flag holder is now the class that represents the matchday API mode. So the fix in this file is to spell each type by its current name wherever it appears: the interceptor's declaration and constructor call, the constructor in case 38, and the seven casts on featureFlagsProvider.get().

I could also rename the local variables, the featureFlagsProvider field and the constructor parameters to match the new type. That would touch the component class and every consumer signature, which is far more churn than the breakage needs. The local variables named featureFlags are just names, so they can stay. A compatibility shim, such as keeping a class under the old name, would leave two names for one concept and invite confusion. I'll keep the edit to the type names only and leave any field renames for later.

The casts need the most care. featureFlagsProvider.get() returns an untyped object, so the compiler will not catch a mismatch between what case 38 produces and what the consumers cast to. If I update case 38 and miss one cast, or the reverse, the app builds but fails at runtime with a ClassCastException when that screen's view model is first created. I therefore want every cast on featureFlagsProvider to use the same type that case 38 constructs. Case 38 is probably the recipe behind that provider, but I should confirm the index mapping. I also need to check that the renamed interceptor still takes the headers and the key in the same order. The comment states that the key is captured once per client build, and that must still hold. The TLS setup for each client, with its own DelegatingTrustManager and SSLContext, stays as it is.

Outside this file, the constructors of MatchdayOrderRepository and the six view models need a look. They should already take the renamed type, since they live with the renamed classes. If any still declares the old one, it will fail to compile too. I'll also search the rest of the file for leftover HeaderInterceptor or FeatureFlags references beyond the spots I know about.

A test should resolve each affected view model and MatchdayOrderRepository through the component and assert that construction succeeds. That catches any cast left pointing at the wrong type. Another check should confirm that the object from featureFlagsProvider is an instance of the renamed flag class. For the network client, a test should verify that the interceptor receives the key that ApiEndpoints returned at build time and attaches the given headers to outgoing requests.